Several screens (the image editor, file chooser preview, history and weave-library dialogs, and directory loading) read .BMP files through the app's own codec ImageDecoder. That in-house decoder should no longer be relied on. These screens should use JAI's BMP decoder instead, so bitmap loading keeps working everywhere.

In this panel's loader, an ImageDecoder is built from a FileInputStream and a null parameter, and decode() returns a Raster. That Raster's width and height size a BufferedImage of type 1, and setData copies the pixels in. The same pattern repeats in HistoryDialog, FileChooserDialog, GraphHistoryDialog, LoadDirectoryListener and WeaveLibraryDialog. The cleanest move is to point all of them at com.sun.media.jai.codecimpl.BMPImageDecoder. It takes the same stream-plus-params constructor, and decodeAsRaster() gives back a Raster, so the surrounding code stays unchanged. I am not adding a wrapper; the call sites are simple enough to edit directly.

The JAI codec jar now has to be on the build and runtime classpath, which probably needs a build-file change. Whatever else still imports the old package needs a look too. setData copies straight into an RGB image, so a raster whose layout differs could throw. Existing catch blocks should keep that ending in an error path or null. A test should decode a sample 24-bit BMP through each loader and check its dimensions and some pixel values.